Analytics events are sent through several different logger entry points. Some call sites use a mapped-event method, some use another logger's logEventWithParams, and some use a separate Scranalytics logger. This makes it hard to reason about where events go. Annotation-list views and the other call sites should all log through one common analytics path. Event names and parameters stay the same.

In this fragment, both branches build a params map and then call AnalyticsLogger3.logMappedEvent. The filtered branch adds "number_of_annotations". The unfiltered branch merges in "number_of_annotations" and "source" via AppHelpers3.createParamsMap. They log "FILTERED_ANNOTATIONS_LIST_VIEWED" and "ANNOTATIONS_LIST_VIEWED" respectively. Elsewhere, AnalyticsLogger3.logEventWithParams and ScranalyticsLogger.logEvent do the same kind of work under different names. I'm switching every caller, including the TOC, collection, review, modal and page-view sites, to a single logEventWithParams on the shared hub. I'm not keeping three parallel facades, so there is one place to route or change delivery.

The risk is that logMappedEvent may have treated the map differently from logEventWithParams. For example, it may have converted values or filtered keys. I still need to check that before assuming the switch is behavior-neutral, especially since these maps hold Strings and sometimes raw ints. A test should capture what the hub receives and check the event names and exact parameter keys and values for both branches, with and without a filter.